Two test classes each carry an identical reflection helper that empties FileProvider's static path cache, and each test that shares images has to remember to call it first. Any test touching FileProvider should get a cleared cache without opting in, so stale paths never leak between tests.

Today ContactsTest and FarmersProfileTest each define a private static forgetFileProviderPaths that reaches into androidx FileProvider's private static "sCache" field by reflection and clears the map. Their image-sharing tests call it as the first line, before AppTestSupport.startBackend(). The helper's comment gives the cause: FileProvider remembers resolved paths in a static cache that outlives the test that filled it, while each test has its own files folder, so a later test would resolve against a stale root. The fix works only where someone remembered to copy it, and the copies can drift apart.

I take both copies and both calls out of the test classes. The clearing probably belongs in shared per-test setup, likely near AppTestSupport, so every test starts clean. I still need to confirm that spot exists and runs before each test, or these two tests lose their protection. The reflective field name stays fragile across androidx versions, so failing loudly beats silently skipping. A check worth keeping runs ContactsTest and FarmersProfileTest in one process, in both orders, and confirms sharing still resolves under the current test's files folder.